Callers and shared model types were renamed. The task stream reader now takes named arguments for range and type with different names. GoalProgress now calls its fields "progress" and "achievable" instead of "current" and "goal". The weight-loss goal progress repository still uses the old names and no longer compiles. Bring it in line.

WeightLossGoalProgressRepoImpl reads WeightDayTask entries in ascending order, from the distant past up to and including forDate. It maps each emission to a GoalProgress. The current value is the weight of the last task that has a recording, or null if none has one. The goal value is forGoal.target. The call uses named arguments range and type. It builds GoalProgress with current and goal. Those names no longer match. The reader now expects inRange and ofType, and GoalProgress takes progress and achievable. The water-goal code and the sync mapping are being moved to new names in the same way.

I only rename. The range, the ascending ordering, and the rule of taking the last non-null recording all stay the same. I also update the comment so it says progress instead of current. I pass everything by name, not by position, so the meaning of the two fields can't be mixed up. A test should check that the newest recorded weight on or before forDate becomes progress. It should check that later unrecorded tasks are skipped. It should check that progress is null when nothing is recorded, and that achievable equals the goal's target.